The exam index adapter keeps, for every row, both the observer and a separate copy of the state it watches, even though the row's binding already knows its current item. This duplicate bookkeeping is easy to get out of step and clutters the adapter. Make it track only what it needs, while a recycled row still follows only its newest item's state.

Right now `convert` sets `it.item = item` and then pulls a `Pair<LiveData<Int>, Observer<Any?>>` out of `observed` to remove the old observer. It then observes `item.state` with a new `SwitchedObserver` wrapping `RecognizingTextSetter(it)` and stores the pair again. The `LiveData` half of the pair repeats information the binding already holds: before reassignment, `it.item` is the previous item, so `it.item?.state` is the LiveData the row was watching. I can key the map by binding and store just the observer. The catch is ordering. The removal has to run before `it.item = item`; otherwise it would detach from the new state and leave the old registration alive. That registration lives until the activity is destroyed, because it is tied to `lifecycleOwner`.

On a first bind, `it.item` is null and the map has no entry, so nothing is removed. This relies on `state` probably being a fixed property of each item. If the item's `state` could be replaced while bound, the lookup would miss the old LiveData, so that needs a look. The `LiveData` import goes away. A test should rebind one binding from item A to item B. It should then check that changes to A's state no longer touch the row, that B's do, and that A has no observer left.